Several Me-area journeys do not work end to end. A picture picked in a chat stays a local placeholder and is never uploaded or sent. The introduction page's name field cannot be typed into, so the page cannot save a name and move on. When the server answers "login lost" and the account is already gone from the device, the user stays shown as signed in. Another user's centre also needs its "more" button and menu covered. Each of these should work and be pinned by tests, because they are everyday paths a signed-in user takes.

Right now the chat screen adds a picked picture to the list at once, as a placeholder with id 0, the sent flag true, and the local file path as its content. Its status is 0, though, and as I read the ChatAdapter it only starts an upload for messages with status 1. So the placeholder just sits there. The fix in ChattingActivity is small: give the placeholder status 1 so the list uploads it. I'll update the nearby comment to say that. Once it is uploaded (status 3), it should be sent (status 6) carrying the address the server stored it under.

The test for this signs in as 1001 and opens a chat with 1002. It clicks btn_select_img and captures the picker it starts. It writes a small real JPEG to the cache dir and returns it through receiveResult as an ImageModel list under "data". Then it waits until the last message has status 6 and checks that its uploadUrl starts with "http". That pins the whole path from local file to server address, not just the placeholder.

The chat test also relies on content providers. ManifestProviders currently registers each manifest provider with only its class and authority. FileProvider reads its grant flag and its paths from the provider info and meta-data, so that is not enough for it. I'll ask the package manager for GET_META_DATA as well, and create each provider from its own ProviderInfo through buildContentProvider. This is probably what the picture path needs, but I should confirm which call touches FileProvider.

For login lost, the handler needs to know what to do when the account behind the session is gone. I'll have BBSApplication override onInvalidAuthorToken to call AccountSessionManager.logoutClear(), which is the same clearing the sign-out screens use. Listeners such as the Me tab should then show a guest. In the test, the account is removed with XiaomiAccountManager, and then a BasicModel with code 100004 is fed to ApiResponseHandler.handleResponseCode. There is an edge case here: the application accepts only one login-lost event per six seconds of uptime. A fresh Robolectric clock sits below that, so the test has to idle the main looper for six seconds first, or the event is silently dropped. The test then waits for the nickname to change from "Ann Lee" to "Guest".

AppSettingsActivity currently clears the session and finishes on any successful removal. I'll route its state through AddAccountLambda with the sign-out kind (11) so that it reports the outcome and clears the session. With that, a booleanResult of true shows the signed-out toast, and an errorMessage such as "No account" closes the screen. The existing settings test gets renamed and extended to match.

The introduction binding types etNickName as CommonTextView. That blocks the test from typing into it, and it probably does not match the layout's editable field either, so I'll retype it as CommonEditText everywhere in the binding. The test sets "Annie Lee", clicks next, and waits for the activity to finish. The user-centre test opens 1002's centre, waits for titleBar.rightBtn4 to be shown, clicks it, and expects a fragment tagged "moreDialog". Nothing else changes for that one, so if the test fails I'll need to look at how UserCenterActivity decides to show that button for other users.